The passing-time uploader depends on a tracking UI observer type just to report errors when live tracking starts or stops. A data-layer class should not need the UI layer. Callers should be able to pass a plain error handler that receives the network error, so the uploader can be reused and tested on its own.

Today startLiveTracking and stopLiveTracking take an onError of type TrackingUiObserver, and the file imports that type from the tracking package. That ties the uploader to a UI-facing observer, while all it needs is a way to hand back a NetworkError. NetworkError is already imported, so I will make both parameters a function type from NetworkError to Unit and drop the TrackingUiObserver import. I prefer a plain lambda to a new narrow interface because it needs no extra type, and callers can pass a method reference or a short lambda. I am also adding a defaulted kind constructor parameter. Its purpose is still unclear to me, but because it defaults to 0, existing construction sites keep compiling.

Every caller of these two methods has to change. They probably pass an observer object today and will need to pass something like observer::onError or an equivalent lambda. I still need to check what the observer's error callback looks like. Both methods keep their early return when no profile is loaded, and onError is not called in that case. A test should use fake repositories and check two things: a failing start or stop calls the lambda with the NetworkError, and a missing profile returns without calling it.